Whenever a player shot is tested against an enemy, each call site first checks that the shot is non-null and visible, and only then asks the collision helper. This guard is copied into every enemy class (ground and sky groups, enemy planes, savable planes, the boss). Any new caller that forgets it lets a spent, hidden shot keep dealing damage and score. The collision test itself should decide that a hidden shot hits nothing. The comments that still call shots "balloons" should also be corrected.

Right now `GroundEnemyGroup.collides(SmallPlane, PlayerShot)` only compares `hitY`/`height` and `hitX`/`width` ranges through `Assets.rangesOverlapY` and `rangesOverlapX`. It knows nothing about whether the shot has already been spent. The liveness check sits at the call sites instead. In the loop over `weapon.shots`, each of the three branches (`shots`, `leftShots`, `rightShots`) tests `!= null && .visible && collides(...)`. On a hit, the branch subtracts damage, adds score and sets `visible = false`. The same pattern is repeated in `SkyEnemyGroup`, `EnemyPlane`, `SavablePlane` and `Boss`. The duplication is fragile: a caller that drops `.visible` makes a hidden shot hit again.

I'm moving the `visible` check to the front of `collides`, so a hidden shot never overlaps anything, and removing it from the three call sites. I keep the null check at the call sites. `collides` dereferences `b`, and a null guard inside would change its contract more than I want. I could have extracted a helper that tests and applies damage together. But the three branches touch different arrays, and the boss does extra work after a hit, so a single predicate is the smallest shared change. Putting `b.visible` first also skips the range math for dead shots.

Behaviour should not change. In the old code, `visible` was checked before `collides` was evaluated, and the new condition gives the same result in the same order. A shot hidden earlier in the same update is still ignored by later branches and later enemies, because the flag is set to false right away. I also fix the stale "balloon" wording in the comment. A test should place a hidden shot overlapping an enemy and check that health and score are unchanged. It should also check that a visible overlapping shot still deals its damage once and becomes hidden. The other enemy classes' collision helpers need the same edit.